When someone likes a thread reply, the screen needs a way to close its loading dialog once the request ends, whether it succeeds or fails. Today the base activity neither tracks nor closes a loading dialog, so the reply-like flow cannot clear the spinner.

Right now XuArchActivity only holds the line-click handler (onLineItemClick) and the window set-up (setupWindow). It keeps no state for a loading indicator. CommentReplyCallback builds the likeReply call and then finds the hosting activity through ContextUtils.findActivity. After that call ends, it probably needs to close whatever loading UI it opened, and it has nothing on the base activity to call. I'll add a nullable loadingDialog field on the activity so any screen can put its dialog there. I'll also add a dismissLoading(message) method that dismisses the dialog only if it is showing and then sets the field to null. That makes repeat calls, or calls when no dialog was set, do nothing. The message argument is accepted but not shown. Callers likely pass something like ErrorUtils.getMessage, and any toast is their job.

I'm also adding a companion `$stable` constant next to it. Its purpose is unclear, but it matches the one CommentReplySubView gets. Tests should cover four cases: calling with no dialog set does not crash; a showing dialog gets dismissed and the field cleared; a dialog that is not showing is cleared without a dismiss; and two calls in a row are fine.